The home screen code cannot be read or maintained in its current form. It builds on a base activity and action-bar type from an unclear `support` package. The exit dialog and the toolbar setup use single-letter method calls whose meaning lives only in comments. The screen should use the standard AndroidX activity, action bar and dialog builder APIs, like the other screens being brought in line. The "new connection" button should open the renamed new-connection application screen. The app should look and behave as it does today.

Right now MainActivity extends a `BaseActivity` and fetches a `SupportActionBar`, both from a `support` package whose purpose is unclear. The back-press confirmation is built with calls like `k`, `f`, `g`, `i` and `a` on the AppCompat `AlertDialog.Builder`. It works only if the comment describing them is right. The toolbar inset reset is a bare `H(0, 0)`. None of this can be checked against documentation, and any change to those helper classes could silently break the screen.

Since the code already imports `androidx.appcompat.app.AlertDialog` and `androidx.appcompat.widget.Toolbar`, the clean move is to extend `AppCompatActivity` directly and use its `ActionBar`. The calls then become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `setContentInsetsAbsolute`. These match what the comments say the cryptic calls do, so I expect no change in behaviour.

I could keep the wrapper classes and just rename their methods, but that leaves a redundant layer. The other activities, like ElectricityConnectionActivity and ComplaintsActivity, are moving to `AppCompatActivity` in the same way, so a shared approach is better. Once I make the switch, the now-redundant helper comment about the single-letter calls should go.

The new-connection click handler also needs to point at `NewConnectionApplicationActivity` instead of `ElectricityConnectionWebsitActivity`. ElectricityConnectionActivity gets the same retarget. I still need to confirm that the class exists and is declared in the manifest, and check for other references to the old name.

Some details have to stay exactly as they are. The `isOnline` check comes before launching, and `finish()` is still called after `startActivity`. Display option 16 still has to be set before `getCustomView()` is read, or its parent will be missing. `getSupportActionBar()` can return null if the theme has no action bar, so the theme probably still needs a look.

A test should check three things. Pressing back shows the "Really Exit?" dialog with its message. "No" leaves the activity running, and "yes" calls through to the default back behaviour. When online, the new-connection button starts the new application screen and finishes MainActivity.